MigratingStore, which chains primary and secondary store calls during a metadata migration, is written against a set of private helpers: its own future-chaining utilities, a pre-completed void future constant, an untyped file API, a loosely typed result holder and a separate sampling helper. These duplicate what Guava already provides, or are too vague about what they represent, and they keep the class from building cleanly now that the Store interface returns ListenableFuture. Please move the class onto standard Guava future utilities and clearly typed collaborators. Every mode must keep its current behaviour and its current metrics.

Today MigratingStore dispatches on a migration state. State 1 goes to the primary store and state 3 to the secondary. In state 2 the primary call is wrapped with recoverFailure and then chained to a per-operation callback through FutureOps.transformAsync. recoverFailure itself uses FutureOps.transform and FutureOps.catching with Exception.class, so that a failed primary call arrives at the callback as a value rather than stopping the chain. The void path returns CompletedFuture.VOID. Files go through an Api object with exists and delete. The two reporting methods take Result values and gate metrics on Timing.isSampled(10000L). Their signatures are ListenableFuture, but all the plumbing underneath is home-grown.

The need is mostly about alignment. Store now declares each operation as returning ListenableFuture, and FileStore's methods return ListenableFuture too. That means Guava's Futures.transformAsync, transform and catching can take these futures directly, and a parallel FutureOps layer adds nothing. I could keep FutureOps as a thin forwarding shim, but that leaves two ways of doing the same thing, and its semantics still need a look. Calling Futures directly with the same executor is clearer. For the completed void result I'll use Futures.immediateVoidFuture(). It probably matches what CompletedFuture.VOID held, a future completed with null, but I want to confirm that nobody relied on the identity of the constant.

The collaborators get concrete types. The file dependency becomes UriFileSystem, and deleteUri calls deleteFile, still guarded by exists. The edge case changes slightly here. deleteFile throws IOException when File.delete returns false, so if the file disappears between the exists check and the delete, deleteUri now throws. Probably that window is narrow, but the throws clause already covers it. Results become Outcome. Its equals compares success, value and error, and Outcome.compare only uses the comparator on values when both calls succeeded. If both failed it falls back to equals on the errors. The sampling check moves to LogUtil.shouldSample with the same rate of 10000L. The moveItem callback becomes MigrationPairStep with kind 20 and the same key and file group arguments. What it does when reached still needs checking before state 2 can be relied on for moves.

Ordering has to stay exactly as it is. In both reporting methods syncHelper.reset() runs before the sampling check, so it happens on every call. The returned outcome never depends on sampling. reportMigrationResult records 1107 when the outcomes are equal and the error code otherwise. reportComparedResult records 1106 on a comparator match and the given value otherwise. Wrapping the primary call before chaining is still what lets the callback run even when the primary lookup fails.

Other code has to follow. MigratingStoreFactory casts its file provider to the new type, and its method becomes get(). MigratingFileStoreFactory changes its cast the same way. Anything else that built an Api for these stores, or called create(), needs a search. The callback classes (TransformCallback, GroupTaskCallback, FileGroupCallback, FutureFunction) must satisfy Guava's AsyncFunction and Function interfaces, and that still needs verifying.

Tests should pin several things. State 2 must invoke the follow-up callback with a failed Outcome when the primary future fails with an Exception. deleteUri must skip deletion when the file is absent and surface IOException when deletion fails. syncHelper.reset() must be called whether or not the call is sampled. With sampling forced on, the tests should check that 1107 or 1106 is recorded on agreement and the error code or given value on disagreement. Finally, the void path should complete successfully with a null value.